The portrait screen's switch-camera button is wired through a callback that looks like a cancel action. The activities implement `onCancel()`, but what that method really does is flip between the front and back camera. The fragment field holding the callback is named `presenter`. Anyone reading this code expects cancel semantics and is misled. I want the callback, its method and the fragment field named for what they do, with no change in behaviour.

Right now PortraitFragment holds a `CancelListener presenter`. Its switch button uses SwitchCameraClickListener, which calls `host.presenter.onCancel()`. Both VnptIdentityActivity and VnptPortraitActivity implement CancelListener. In both, `onCancel()` checks `AppConfig.cameraType` against CAMERA1 and CAMERA2 and calls the camera-switch path, for example `callbackHolder.switchCamera()`. Nothing there cancels anything. The interface name, the method name and the field name all misdescribe the action, so anyone adding a real cancel flow could easily hook into the wrong place.

I'll add a dedicated `SwitchCameraListener` interface in the callback package with a single `onSwitchCamera()` method. PortraitFragment's field becomes `switchCameraListener`, and both activities implement it and set the field where they create the fragment. The click listener and its doc comment are updated to match. I prefer a new interface over keeping CancelListener and only renaming the method. CancelListener may still be used elsewhere, so I need to grep for other implementers and decide whether it stays. The method bodies move over unchanged, so the CAMERA1/CAMERA2 branching behaves exactly as before. The non-standard branch that builds `app.ekyc.camera.PortraitFragment` doesn't touch this field. The risk is a missed assignment: if an activity forgets to set `switchCameraListener`, tapping the button throws a NullPointerException. A test should create PortraitFragment through each activity's setup, click the switch button and confirm the host's `onSwitchCamera()` runs once.